The travel tab gives no way to reach the card wallet (saved bank or financial cards) or the NFC ride/transit card manager. Users have to be able to open both screens from that tab by tapping the matching entries in its layout.

Right now TravelFragment only wires up the ride-bus entries, each of which starts RideBusDetailsActivity with a travelType extra. The layout probably already has the ll_card_manage and ll_ride_card views, since the binding exposes llCardManage and llRideCard, but nothing handles their clicks, so tapping them does nothing. I will add click listeners in the same place the existing handlers are set. They start CardManageActivity and RideCardManageActivity with plain explicit intents. Neither screen needs extras yet, so unlike the bus entries I pass no travelType.

Both activities still need to be declared in the manifest. I should check that the two views exist in fragment_travel's layout. A Robolectric test should build MainActivity, perform a click on R.id.ll_card_manage, and assert that the next started activity is CardManageActivity. A similar assertion should cover the ride-card entry.